Two callers that hand a job to the kernel's work thread at nearly the same time can clash. The second call relies on an assertion that no task is pending, so it either trips that assertion or overwrites the first caller's task. Separately, building the timeout error report can crash when the reason text is null. Both paths should just work.

Right now runInWorkThread is synchronized but only asserts that mWorkThreadTask is null before storing the new WorkThreadTask. With assertions off, a second caller whose first task hasn't been picked up yet silently replaces it, and with them on it fails outright. Because the method is synchronized, I can have the caller loop while a task is still pending: call wakeup() so the work thread gets to the pending task, then wait(100) on the monitor, which gives the lock back and retries after a short wait even if no notify arrives. An InterruptedException can be swallowed there since the loop re-checks the condition anyway. Queueing the tasks would also work, but the thread consumes a single slot, so waiting keeps its consumer side the same. Whether the work thread notifies when it clears the slot still needs a look. A test should submit from two threads and check that both tasks run.

In the error-reporting block, reason.equals(...) throws if reason is null. Putting the literal first in each comparison avoids that, and a null reason then falls through to the last branch, which the existing comment says means 1002. That mapping should be checked once.